The connectivity check and the task launcher in HTTPServiceProxy use bare numbers for the mobile and wifi network types and for the API level where parallel execution starts. Readers have to rely on the comments or look up what 0, 1 and 11 mean. The code should say what it means directly, with no change in behaviour.

The online check calls getNetworkInfo(0) and then, if that network is not connected, getNetworkInfo(1). It treats either one being connected as online. executeTask picks plain execute when SDK_INT is below 11, and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. The numbers are right, but they are magic values. Only the comments tie 0 and 1 to mobile and wifi, and 11 to the point where AsyncTask stopped running tasks in parallel. I'll use the framework's own names: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and Build.VERSION_CODES.HONEYCOMB. These are fixed at 0, 1 and 11, so the values are the same and the strict less-than comparison keeps the same boundary.

The SDK_INT reference stays fully qualified as android.os.Build. The new constant uses plain Build, so I still need to check that android.os.Build is imported in this file, or add the import. The deprecation of getNetworkInfo(int) is out of scope here. The existing comment about types 0 and 1 still holds, so I'll leave it. No test should change. Any existing check on connectivity detection and on executor choice around API 11 should pass unchanged.